The save handler in the Edit_Pics activity holds the path of the saved image in a variable named just `s`. When the file name is taken from an existing record, the temporaries are `s1`, `i` and `substring`. Anyone reading the branch that reuses a record's base name, or the later `isb` export-and-delete branch, has to trace each assignment to learn what these hold. The names should say what the values are: the saved image path, the record's stored path, the slash position, the file name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

The handler picks a target name in three ways. A new `NamedData` gets a timestamp name from `TimeUtils.getCurrentTimeByDate`. A loaded record whose `getData01()` is non-null, with the `isb` flag unset, reuses its file's base name: the text after the last "/" with ".png" removed. In every other case it falls back to a timestamp. `saveBitmpToAPPFile` returns the path, which is kept in `s`. If `isb` is set, that path goes to `noticSystem`, the thread sleeps 222 ms, and `FileUtils.delete_File` removes the copy. Otherwise the record is stamped with a new time, given type "编辑", has `setData01` set to the path, and is inserted. None of the logic is wrong. The only problem is that `s`, `s1`, `i` and `substring` tell the reader nothing. `substring` is also easy to mistake for the method of the same name.

I'll rename `s` to `img_path`, which the save path in Extract_pic already uses. Matching it makes the two handlers easy to compare. The temporaries become `recordPath`, `last` and `fileName`, which line up with `last` and `fileName` in the Extract_pic rewrite. I'm leaving the control flow alone. Folding the two timestamp branches together, or pulling the base-name extraction into a shared helper, would be tempting, but this work is meant to be rename-only, and a structural change would need its own review.

Every use of the old variable has to be switched: the three assignments, the `noticSystem` and `delete_File` calls, and `setData01`. I also need to check that no other `img_path` is in scope in this method. There is nothing new to test. Existing behaviour should still hold: a loaded record saved without `isb` overwrites its own file name, a new record gets a timestamp name and is inserted, and with `isb` set the file is handed off, deleted, and no record is inserted.